SchoolSearchAdapter still refers to the host activity and the image-loading library through opaque type and method names such as `u_2`, `b_2.c(...).c(...)` and `.C(...)`. This makes the school-logo row code hard to read and maintain. It should use the real framework and Glide API names, and its behaviour should not change.

Right now the adapter keeps its context as `androidx.fragment.app.u_2`. Inside getView, in the branch for a regular school, it makes the logo visible again. It then calls ImageLoader.loadImage with `com.bumptech.glide.b_2.c(activity).c(activity)` cast to ImageManager, the school's logo URL, and `R.drawable.school_placeholder`, and finishes with `.C(holder.logo)`. None of these names say what they do. The field is the FragmentActivity, the chained call is `Glide.with(activity)`, and `.C` is the `into` target call. I'm using the real API names and not wrapping the odd ones, because the rest of the codebase is moving the same way. RowAdapter gets the identical loadImage call rewrite, and SchoolOrDependentAdapter becomes a real `RecyclerView.Adapter`.

Whoever constructs this adapter has to pass a FragmentActivity now, so those call sites probably need a look to check they compile. The ImageManager cast stays as it is, and it still needs checking against what `Glide.with` returns. A test should pin down that school rows still show the logo with the placeholder, and that recycled rows from the special entry get the logo visible again.